The deposit screen's result callbacks, including the one that handles the recharge amount list, refer to their owning DepositPKRActivity through a field named `this$0`. The name says nothing about what it holds and makes the bonus and amount-list logic harder to follow. Anyone maintaining this code has to keep translating it in their head. I want the activity reference in these callbacks to have a plain, descriptive name, used the same way in all of them. The amount list, bonus entry, caching and event logging must behave exactly as they do now.

The amount-list callback first returns early if the activity is destroyed or finishing. When it gets a RechargeAmountBean, it stores it in the activity's `amountList` and reads `getAmountModelBeanList()`. If that list is non-empty, it puts the bean in `TmpCache.getInstance().rechargeAmount` and makes `amountLayout` visible. When `bonusAmount` is above zero, it inserts a bonus entry at index 0, formatted with `decimalFormat2` and marked active, and sets `bonusStatus` to 1. Otherwise it sets `bonusStatus` to 0. It then updates the adapter and selects `findFirstValidAmountIndex()` when that index is not negative. A null or empty list logs "amount count: 0" and hides the layout. Most of these steps go through `this.this$0`.

Nothing here is broken in behaviour. The problem is readability. `this$0` is an unclear name for what is simply the hosting activity, and the same name appears in the sibling callbacks: the pay-channel result, the channel list and the bonus-threshold callback. The threshold callback depends on the `bonusStatus` this class writes. Reading that 0/1 handshake across two classes is much easier when both say `activity.bonusStatus`.

I'm renaming only the field and the constructor parameter to `activity`, and doing it consistently in every DepositPKRActivity callback, not just this one. I could alias the reference to a local variable at the top of each method, or turn these classes into lambdas or inner classes of the activity. Either would leave the field itself unexplained, or would change how the callbacks are built and wired. That is a larger change with more risk for no functional gain. I'm also keeping the class names as they are, because renaming them would touch every construction site.

The field stays `public final`. Since it is public, something outside the class could read `this$0` directly. I still need to search the project for such accesses and update them, along with any reflection or keep rules that name the field. The constructor signature keeps the same single DepositPKRActivity argument, so existing `new DepositPKRActivity$9(this)` calls should compile unchanged. I must keep every condition exactly as it is: the `> 0.0d` bonus test, the `>= 0` index check, `beans.size() > 0`, and the threshold callback's `bonusStatus != -1 && bonusStatus == 0` guard.

A test should confirm the behaviour is unchanged. A non-empty list with a positive bonus should put the bonus entry at index 0, set `bonusStatus` to 1, fill the cache and show the layout. With zero bonus, `bonusStatus` should be 0 and the list should be passed through unchanged. An empty or null list should hide the layout, leave the cache alone and log a count of 0. A destroyed or finishing activity should be left untouched.